Chat message time labels go wrong around the end of a month. A message from the last day of a month that is not directly before the current one can still show as 昨天. Leap days are also mishandled: with "now" on 1 March 2024, a message from 29 February shows as "2-29" instead of 昨天, and one from 28 February shows as 昨天 instead of 前天. The labels should count real calendar days in both the short label and the detailed label with time. Messages older than the day before yesterday should keep showing month-day.

Both getTime and getDetailTime handle the case where the message and "now" (JCore's report time) fall in different months by branching on the message's month. It sorts that month into one of three groups: 31-day months, February, or 30-day months. It then compares ago_day against fixed values of birth_day. For a 31-day month, ago_day 1 with birth_day 30 gives 前天, ago_day 1 with birth_day 31 gives 昨天, and ago_day 2 with birth_day 31 gives 前天. February assumes 28 days, and the 30-day group assumes 30.

These checks never confirm that the message month is the month just before the current one. So 31 January against 1 March still satisfies ago_day == 1 && birth_day == 31 and shows 昨天, when it should fall through to "1-31". The February branch also hardcodes 28 days. In a leap year, 29 February matches no case and shows "2-29" when it is yesterday. 28 February matches the 昨天 case when it is really the day before yesterday. The comment in getTime says labels come from calendar fields, not elapsed time, and the month-end branches break that rule.

I want each comparison to reflect the actual number of calendar days between the two dates. I will compute dayGap as the day-of-year of tempAgo minus the day-of-year of tempBirth. A small private helper will read Calendar.DAY_OF_YEAR from a Calendar set to the Date. That single number already encodes month adjacency, month length and leap years. One alternative is to add a birth_month == ago_month - 1 check plus a leap-year calculation for February, but that repeats calendar logic that Calendar already does. Another is to switch to the elapsed-time values (hours, minutes) that are already computed. That would contradict the existing rule that a message a minute before midnight is still 昨天. So I will keep the existing branch structure and the ago_day tests. Only the birth_day literals get replaced, with dayGap == 1 for 昨天 and dayGap == 2 for 前天.

Edge cases: within each month group, ago_day 1 with a gap of 2 means the second-to-last day of the previous month. ago_day 2 with a gap of 2 means its last day. Any other gap, including a message from two months back, falls to the month-day label. Day-of-year only compares correctly inside one year, and the comment I add says so. These branches are probably reached only when the years match, but I should check the surrounding year test in both methods. For a December message, ago_day would have to be in January, which is a different year, so that branch is probably unreachable with a matching year anyway. The helper uses Calendar.getInstance(), so it works in the default time zone. That is probably the same zone the existing birth and ago fields come from, but it is worth confirming so the gap and the day fields agree.

getTime and getDetailTime contain the same month-end logic, with getDetailTime appending hour and minute. Both need the same edit so the two labels for one message never disagree. Nothing outside this class needs to change.

A test should fix the report time with JCoreInterface.setReportTime at 1 March 2024 and reset it afterward. With that in place it should assert three things. First, 31 January gives "1-31" in getTime and "1-31 09:30" in getDetailTime, which covers the non-adjacent month case. Second, 29 February gives 昨天, the leap day that had no matching case. Third, 28 February gives 前天 in getTime and "前天 09:30" in getDetailTime. Using a fixed local time such as 09:30 keeps the detailed labels predictable.